Simulator request recording mishandles two cases. A form-encoded POST to an HTTP simulator should be stored with its body exactly as sent, such as "a=1&b=two", and not as a parsed or altered value. A query parameter repeated in the URL, such as ?a=1&a=2, should be recorded as its first value. Users who inspect a simulator's request history need to see what clients actually sent.

These two cases are covered only by tests in this file; the code that records a simulator's requests is elsewhere and still needs a look. I add recordsAFormBodyAsItWasSent. It creates a POST simulator on /form/:id that returns 201 with body "made", posts "a=1&b=two" as application/x-www-form-urlencoded to /simulators/form/42, and checks two things: the status is 201, and the details' requests entry 0 has body equal to the raw string. This pins the recorded body to the exact text received, so decoding the form into a map upstream would fail it. The websocket send path is being changed alongside to render form, JSON and EDN bodies as text in their own format, so the two should probably agree.

For recordsTheFirstValueOfARepeatedQueryParam, I send GET /simulators/repeated?a=1&a=2 twice and read query-params "a" from request index 1. That proves each request is recorded and that a repeated key becomes the first value, "1", instead of a vector or the last value.